In the list adapter, the parameter names of the lock-update and favorite-update methods (`lockSId`, `favSId`) are unclear. Both values are really the id of the list item being updated. Callers and readers should see plainly what each argument means, with no change in behavior.

In `RecyclerAdapter1`, `updateItem(lockStatus, lockSId)` and `updateItemFav(favStatus, favSId)` both walk `objects` and collect every `ItemList` whose `id` equals the second argument. The names `lockSId` and `favSId` suggest the value is some lock- or favorite-specific id. The comparison is always against `item.id`, so the argument is just the item's id. I'm renaming both parameters to `itemId` so the signature matches what the code actually does. I'm not adding a wrapper or merging the two methods into one: both keep their status parameter and body, and only the name and its single use in the loop change.

Kotlin callers that pass the value by position are unaffected. A caller that uses the named argument `lockSId =` or `favSId =` would stop compiling, so I still need to search the project for those forms. The types stay `Int?`, so null still matches only items whose `id` is null. No new test is needed beyond confirming that the existing lock and favorite updates still find the same items.